The Audio496251 playlist manager still builds its action strings and extra keys on the old "com.sampledev.malay" namespace. The rest of the app's playlist managers are moving to "com.Tortera.malay". This one should use the same namespace so its intents and extras stay consistent and match what other code sends and expects.

In Audio496251_PlaylistManager, every action name comes from ACTION_PREFIX, for example ACTION_LOAD and ACTION_SAVE built with ".action.LOAD" and ".action.SAVE". Extra keys come from EXTRA_PREFIX, which is deliberately shorter and leaves out the Audio496251 segment. Both still start with "com.sampledev.malay". The sibling managers (Audio496243, Audio496233, Audio496245, Audio496247) are all moving to "com.Tortera.malay", whether they used sampledev, sampleapps or acmeapps before. If this class stays behind, anything that builds intents under the new namespace will send actions this service never recognises.

Because everything in this class derives from the two prefixes, changing just those two constants is enough. I keep the rest of each string as it is, including the Audio496251 segment in the action prefix and its absence in the extra prefix. That way the extra keys line up with the "com.Tortera.malay.PlaylistManager.extra.*" keys the other managers now use. I still need to check this file for any hardcoded "sampledev" literals outside the prefixes, and look at the manifest intent filters and any SharedPreferences names that depend on the prefix. A test should confirm the LOAD action string and the FILENAME extra key resolve under the new namespace.